The paged out-record list in the receive/out screen misbehaves in three ways. When a page request fails, the screen still treats that page as loaded, so the next load-more skips it and rows go missing. When a query comes back with no results, the total count keeps the number from the previous search, so paging logic can believe more rows exist. And load-more re-reads the search box, so if the user has edited the text without searching, later pages come from a different query than page one. Paging should stay consistent with the query and results actually shown.

Right now loadRecords stores pageNo on the activity as soon as the request goes out, and load-more works out the next page from that field. If the request fails, the error callback only shows a toast, so pageNo still points at a page that never arrived. I want the error callback to set the field back to pageNo - 1. Then the next load-more asks for the same page again. When page 1 fails, the field drops to 0. That should be fine, since the following request would be page 1, but I still need to check how load-more reads it.

In next(), totalCount is updated only when getTotal() is above zero. An empty response leaves the old total behind, even though the empty view is showing. Setting totalCount to 0 in the else branch fixes that. I'm resetting the total rather than clearing records in that branch, because records are only ever appended. Replacing the list stays the caller's job before loadPage(1), as the comment says. The comments need to change too: one should say that pageNo is stepped back on failure, the other that totalCount now changes with every response.

loadPage calls readSearchInput on every call, so load-more picks up whatever text is in the box at that moment. I'll call it only when page == 1. The keyword fields then keep the first page's query for all later pages, and I'll update readSearchInput's doc comment to match. A test should cover three things. A failed page-2 request followed by load-more should request page 2 again. An empty result after a non-empty search should leave totalCount at 0. Editing the box and then loading more should still send the original keywords.